Several graph storage and query classes still cast schema objects to SchemaElementInternal just to call id(). The cast is noise and is presumably no longer needed, since the declared types of these schema objects should expose id() directly. The redundant casts, any similar leftover casts, and the imports they pulled in should go, with no change in behaviour.

In AdjacencyListQueryImpl, when building the adjacent-vertex condition, the code adds the label id as a short by casting vlabel to SchemaElementInternal and calling id().getId(). The cast reaches id() through that internal interface. Once the vertex label type itself offers id(), probably by extending or declaring it, the cast is only noise and keeps an otherwise unused import alive. I'll drop the cast and call vlabel.id().getId() directly. The short narrowing stays, because the parameter binding depends on the column type. Then I remove the SchemaElementInternal import.

The same pattern shows up in AdjacencyListStoreImpl and IndexStoreImpl for vertex label and index ids, so I clean those up together. The cast on cached.data in IndexStoreImpl is also redundant if that field is already typed as a ResultMessage. That still needs a check. This is a pure refactor, so compiling cleanly and passing the existing query and cache tests is the right check. There is no new behaviour to pin down.